Several identifiers in the map SDK are misspelled or misleading. Examples are the cache listener's `remindSize` parameter, `isFlinking`, `expriedDate`, `defaultZommLevel` and `printVresion`. Readers and API users stumble over them. The names should be corrected to clear English, and behaviour should stay exactly the same.

The ICacheListener callback declares `onFinishClearCache(long remindSize)`. The interface's doc comment says the value is the cache size left after clearing, so `remainingSize` is the accurate name. I'm fixing that together with other misnamings across the SDK: `isFlinking`, a gesture listener class named `MapGestureDetector`, `expriedDate`, which holds any parsed date, `defaultZommLevel`, `printVresion`, `specifcTopic`, and mercator parameters whose names don't match what they hold. Renaming parameters and private fields can't change behaviour. The public interface's method signature stays identical, so implementers keep compiling.

I'm deliberately leaving the misspelled `onFihishCheckCacheSize` alone. Renaming an interface method would break every external implementer, which is a different kind of change than a parameter rename. In this test file, the anonymous ICacheListener implementations should use `remainingSize` so they match the interface. Both tests should still compile and pass unchanged. That shows the renames are purely cosmetic.